The gift-show view stalls when a queued gift event fails to parse: the bad event is dropped, but no further poll is scheduled, so later gifts never appear. Tearing the view down also leaves it registered for events. Parse failures should skip only the bad event, and teardown should stop event delivery.

Right now the handler pops an EventMessage from eventList and parses its data into a ZGLGiftShowBean. If parsing returns null, it simply returns. The event is already gone, and because this call is the one that would have led to the next poll, nothing else re-arms the loop. Any gifts still in the queue sit there until something else happens to kick the handler. The fix is to post another empty message on mWeakHandler after Queue_Read_Interval before returning. That reuses the same polling rhythm as the normal path instead of recursing straight into the next event, which also spaces out a run of consecutive bad events.

Separately, onDestroyView clears pending messages but never unregisters from EventBus2. Events could still arrive for a dead view and refill the queue or leak it. I'll call EventBus2.unregister(this) there. I still need to check where the registration happens, to confirm the pairing and whether a double unregister is tolerated. A test should queue a malformed event followed by a valid one and confirm the valid gift still shows.